Several job tests tap a row of Home's function menu, and each does it its own way. BillJobTest waits only until the menu has any rows before tapping menu id 4, so it can tap too early or fail in an unclear way. The tests should share one dependable way to tap a Home menu row.

Right now BillJobTest gets the home_menu RecyclerView from HomeFragment and waits up to 5000 ms until the HomeMenuAdapter holds any data. It then taps the row whose id is 4. If the menu fills in stages, or row 4 is missing, the tap finds nothing and the failure is hard to read. FileJobs has a tapHomeMenu, but it only idles for a fixed 2000 ms before asserting the row exists, and only classes in FileJobs's package can use it. PayCodeJobTest repeats the same steps again by hand. Jobs has its own tab helper as well.

I'll move both helpers into Steps and make them public. tapHomeMenu will wait until the wanted id is present, assert that it is there with a clear message, and then tap it. BillJobTest becomes a single call, and its now-unused HomeMenuAdapter and HomeFragment imports go away. The FileJobs callers and PayCodeJobTest switch to the helper in Steps. The test should still reach the order-list flow from menu row 4.